The conversation detail screen can show a conversation's messages, but it has no way to let the user write back. The conversation query only returns each message's id, text and direction, plus the last message the other party read. It says nothing about whether the user may reply, or how the reply box should look. The server already describes that input: a label, an optional placeholder, optional line and length limits, and the send button's text. The query should fetch this, so the screen can show a correctly configured input, or none when the user cannot write to the conversation.

Today `ConversationQuery` asks only for `messages { id text outgoing }` and `lastReadMessageId`, and `Conversation` holds just those two. The adapter reads the conversation object field by field and skips anything unknown. It fails through `missingField` when `messages` is absent. So even if the server sends more about the conversation, the app throws it away and the detail screen has nothing to build a reply box from. Sending itself is taking shape in a send-message mutation and the messages-list view model. Without the input description, though, the UI can't decide whether to offer the box or how to limit it.

I'll extend this same query rather than add a separate one for the input. The screen already loads this query when it opens, and one request keeps the messages and the input consistent. The document gains `messageInput { label placeholder maxLines maxLength sendButtonText }`. A new `MessageInput` type mirrors those fields. `label` and `sendButtonText` are non-null Strings, `placeholder` is a nullable String, and the two limits are nullable Ints. `Conversation` gets `messageInput: MessageInput?` with a default of null. That keeps every existing constructor call compiling, and there are probably some in tests and in the view model code, which still need a look. A null input carries meaning here: it says the user can't write to this conversation, and the doc comment should say so.

For parsing, `readConversation` handles `messageInput` the same way it handles `lastReadMessageId`: an explicit JSON null becomes null, otherwise the reader descends into the object. Inside, I collect values by name into a map and choose the read call by field name. The limits use `nextInt` and the text fields use `nextString`. Nulls are consumed as null, and unknown names are skipped, so later server additions don't break the app. When the object closes, `label` and `sendButtonText` must be present and non-null, or `missingField` reports them, matching how `messages` is treated. If `messageInput` is missing from the response entirely, the variable stays null. This is probably fine, since it reads the same as "can't write" and matches the default.

The writer side has to stay symmetric because the adapter's `toJson` is used for caching and test fixtures. After `lastReadMessageId` it always writes a `messageInput` name, with either a null value or an object containing all five fields. The optional ones are written as null when absent, not omitted, so a round trip gives back an equal `Conversation`.

Beyond this file, the detail screen and its view model probably need to read `messageInput`. They would show the input with its label, placeholder and limits, wire the send button text, and hide the input when the field is null. Sending goes through the new send-message mutation. The class doc of `ConversationQuery` is updated to mention the input.

Tests should pin down several cases:
- A response with a full `messageInput` parses into the expected values, including Ints for the limits.
- An explicit null and an absent field both give a null input.
- Null `placeholder`, `maxLines` and `maxLength` are accepted.
- A missing or null `label` or `sendButtonText` fails through `missingField`.
- An unknown extra field inside the input is ignored.
- Serializing and then parsing a conversation, with and without an input, returns an equal object.